The city search on the city list screen is unreliable. While you type a filter, the background search empties and refills the activity's city list and flips its searching flag straight from the worker thread. The hot cities list is still being filled on the main thread during that time. Depending on timing, this can cause crashes from concurrent modification, flicker, or a result list that does not match the adapter. Search results should appear consistently, with no crash while the city data is still loading.

Today CitySearchTask does all its work in the background method. It clears activity.cityList, sets activity.isSearching from whether the filter string is non-empty, walks activity.hotCities, and adds each match directly to activity.cityList. A city matches when the filter is a substring of its search key (from SearchKeyBuilder) or of its name. So the worker thread writes to a list the adapters read on the main thread, and it iterates hotCities while the main thread may still be appending to it. Either of those can throw ConcurrentModificationException. They can also let the adapter see a list that changed without a notify call. Only showFilterResult holds activity.lock, and it only covers the notify step, not the writes.

My fix keeps the background work private to the task. In the constructor, which runs on the main thread, I take a snapshot copy of hotCities, so the iteration never touches the live list. Matches go into a local list owned by the task, and the search outcome goes into a local boolean. showFilterResult then clears cityList, adds all the matches, and sets isSearching while holding the lock, before it notifies the adapters. I considered putting the lock around the whole background loop instead. That would still mutate adapter data off the main thread, and the main thread would block while it waits on the lock, so I prefer the snapshot. One tradeoff: cities added to hotCities after the task is built are missed by that search. A later keystroke creates a new task and picks them up.

An empty filter still clears the results and turns searching off. The only difference is that this now happens on the main thread. Callers that build the task must do so on the main thread, and this still needs checking. A test should start a search while hotCities is still growing and assert there is no exception. It should also assert that cityList is unchanged until showFilterResult runs, and that an empty filter ends with an empty list and searching off.